The audio cache service says it reports status changes for cached entries, but nothing can register to receive them. Connectivity checks also lack a context until someone supplies one. Both should work as soon as the service is created, so screens can react to cache progress and network state.

AudioCacheService declares that it implements CacheStatusSource. That interface requires setCacheStatusListener, and the service does not provide it yet. The service already has a listener field that it presumably notifies when an entry's status changes. The simplest fix is an override that stores the given listener in that field. AudioCacheMap has its own volatile statusListener, so I could wire callers straight to the map instead. Keeping registration on the service, though, matches the interface and hides the map behind it. Whether the service should also pass the listener on to its map still needs a look.

ConnectivityChecker keeps a static context and returns false until init runs. Calling init with getApplicationContext early in onCreate means later cache work gets real answers. Using the application context rather than the service avoids holding on to the service after it is destroyed.

A test should check two things. After onCreate, isConnected reflects the actual network and is not stuck at false. A listener set through setCacheStatusListener receives onStatusChanged calls when an entry's status changes.